The helper class behind the menu's settings panel is named NicelightUiFix. The name says nothing about what the class does: it draws the panel, lays out its rows and opens the custom-image chooser. It should carry a name that describes that role so the code is easier to navigate and maintain.

NicelightMenuRenderer passes all of its settings-panel work to NicelightUiFix: renderPanel, chooseCustomImage, panelRect and panelRowRect. It casts the rect results back to its own Rect type. The name "UiFix" reads like a temporary patch. The class is actually a permanent home for the panel's drawing, its row geometry and the file chooser for custom and loading backgrounds. I am renaming the class to NicelightSettingsPanel, including its private constructor. I prefer this to folding the helpers back into the renderer. It keeps the reflection-heavy code (HOST, RECT_CTOR, FILL) out of the renderer and involves no behaviour change.

In the renderer, only the four delegating call sites change. Their signatures and the (Rect) casts stay as they are. Any other references to NicelightUiFix elsewhere in the project, such as string-based reflective lookups or build configs, still need a grep. There is no logic to test. A compile plus a quick check that the panel renders and the image chooser opens is enough.